The test base class has two helpers that break tests. The sign-in helper always waits for an update check, even when the app is configured to skip checking the version. The latest-dialog helper returns the loading HUD that requests show, rather than the real dialog under test. Both helpers should give tests the behaviour they actually need.

The sign-in helper saves the session, reads the "check_time" value from Hawk, starts the app, follows into HomeActivity and then always calls waitForUpdateCheck(checkedIn). When TalrizaApp.needCheckVersion is off, no check happens, so that wait can only stall or fail. I read the flag before startApp() and wait only if it is set. I read it at that point, and not after the app starts, so the wait is tied to the configuration the test launched with. A test should cover signing in with the flag off and check that it returns home without hanging.

latestDialog() currently returns ShadowDialog.getLatestDialog(). Requests show and hide their own loading HUDs, so the latest dialog is often a HUD and not the dialog being asserted on. I go through ShadowDialog.getShownDialogs() from newest to oldest and skip any dialog that contains R.id.hudMain. If only HUDs were shown, I return null. A test should show a real dialog and then trigger a request, and latestDialog() should still return the real dialog.